After a user photo uploads successfully, or an already-uploaded image is shown, the upload photo screen closes but reports the result as cancelled. The calling screen then probably ignores the new photo URL. Both success paths should report success and carry the URL back.

Right now UploadUserPhotoActivity has two places where it finishes with a URL in EXTRA_UPLOAD_PATH. The first is showImage, which gets a keyUrl. The second is the upload-complete callback, which shows the "上传完成" toast and passes info.getUrl(). Both call setResult(RESULT_CANCELED, intent). A caller that checks resultCode == RESULT_OK in onActivityResult would skip the extra, which is the usual pattern. So the avatar never updates, even though the upload worked.

The fix is to pass RESULT_OK in both places and leave the intent and the extra key alone. I'm not adding a custom result code, because the standard one is what callers probably check. The callers that read EXTRA_UPLOAD_PATH still need a look. If any of them worked around the problem by ignoring the result code or by checking RESULT_CANCELED, they need to be changed to match. A test should launch the activity for a result, drive both success paths, and assert RESULT_OK with the URL extra present.